The input field's text in the comment box shows the wrong colour when it switches between enabled and disabled. It should show the intended purple when disabled and the proper enabled colour otherwise. Right now it shows an arbitrary, unreadable colour instead of the designed one.

Under the 0x1a dirty flags, viewModelEnableEnableColorViewModelEnableDisableColor is set to either viewModelEnableEnableColor or viewModelEnableDisableColor, depending on viewModelEnableGet. The disable value is R.color.color_9362FF, which is a resource identifier, not an ARGB value. Whatever later applies this variable as the text colour of mboundView3 then reads the identifier's bits as a colour. The fix is to resolve the chosen identifier against mboundView3 with getColorFromResource before storing it. Doing it here means the branch is picked first and only one lookup runs. The alternative is to resolve each colour where it is defined, but that would mean looking up a value that may never be used.

There is an edge case. viewModelEnableDisableColor falls back to 0 when the 0x80 bit is not dirty, and resolving id 0 would probably fail. So I still need to check that the disabled branch is only ever taken with that bit set, and that the enable colour is likewise a real resource id. The layout expression that feeds this probably needs to change to match, so I also need to look at the layout. A test should check that mboundView3's current text colour equals the resolved colour in both the enabled and disabled states.